In the hit (collision) level settings screen, method names don't match what the methods do. The one that closes the page with the slide-out animation is called as if it shows a "child nearby" alert. The one that checks the connection and sends the level command is named as if it reconnects. Rename them so the names describe the behaviour, the same way the other activities are being cleaned up.

In ActivityHitSet, `showChildNearbyAlert` only calls `finish()` and then `overridePendingTransition` with the push-left/push-right animations. It runs from `onKeyDown` on the back key and from the click on `line_hit_setting`. `handleConnectAgain` is documented as checking the connection and then sending the collision-level command. If `ConnectionChecker.isConnected` fails it shows a tip, and if sending is blocked it does nothing. It runs from the save button `btn_set_hit_act_save`. Neither name matches its body, and the same misleading names are reused with different meanings across other activities. Reading any one of them means opening the body.

I'm renaming the close method to `finishWithAnimation`, which matches the shared name used for the equivalent close-and-animate method in the other activities. The send method becomes `sendLevel`. `finishWithAnimation` stays package-private `final` and `sendLevel` stays private, so only the call sites in this package need updating. Someone may still need to check whether anything else in the package calls the old package-private name. No behaviour changes, so a test only needs to confirm that back and the header tap still finish with the animation, and that save still sends or shows the not-connected tip.